The overridden callbacks in ClientListLoader still take parameters named obj and obj2, so the javadoc has to refer to "the continuation in obj2" and readers must decode which argument is which. Give these parameters names that say what they carry: scope, continuation, value and resumed result. Keep behaviour exactly the same, and keep the naming consistent with the other callback classes being tidied the same way.

In ClientListLoader, f(Object, Object) casts the first argument to u60 as the scope and passes the second, cast to o50, as the continuation to q. It then calls s(gf3.a) on the new instance and returns its list. q ignores its second argument and just builds a fresh ClientListLoader bound to the continuation. s begins by handing its argument to gw0.S before building the records from $macs. Apart from continuation in q, every parameter name is generic, and the comment above f has to spell out which of obj and obj2 is which. I will rename them to scopeObject and continuationObject in f, value in q and result in s, and rewrite the javadoc to match. HelpMenuContent.f gets the same treatment (composerObject, changedObject), so the naming stays consistent across the callback classes.

This is a pure rename. I will keep the casts, the call order and the gf3.a argument exactly as they are. I also will not turn the unused q parameter into something else, because it overrides an inherited signature. I still need to check that no other comment in the file mentions obj or obj2. A test only needs to confirm that f still returns the same list for the same inputs and that everything compiles unchanged.